The invite-share screen's observer of WorkDetailViewModel's mCode compares coder.code against the bare number 65541 to decide when to toast a failure. That literal is opaque and can drift from what the view models post. The check should express its meaning by name, matching how other screens handle the same codes.

In InviteContentSharesActivity.initVM, the observer shows coder.msg as a toast only when the code is non-null and equals 65541. Elsewhere, 65541 is the code view models like PhotoFrameViewModel and MicroViewModel post on a non-"Success" reply, and other observers treat 65536, 65537 and 65542 as loading, error and exception. BaseViewModel already names these values: LOADING, EORROR, FAIL and EXCEPTION. EORROR is an odd spelling, but it is the existing name and I keep it. The fix is to compare against BaseViewModel.FAIL, which means importing BaseViewModel here.

This does not change behaviour as long as FAIL still equals 65541. I probably should confirm that in BaseViewModel first. The null check and the single-case test stay as they are. The same replacement belongs in the sibling activities, fragments, dialogs and view models that still use the raw numbers. A test should pin down that a Coder posted with FAIL still produces the toast, and that other codes do not.